Callers set the state of CornerIconButton and VideoAdvertisementButton by calling setState(...), which reads like Java in Kotlin code. Callers should assign state as a Kotlin property, consistent with how iconRes, iconBitmap and rewardInCrystals are already assigned. Visible button behaviour must not change.

In GarageSkinsFragment, the skin buttons get their state through setState calls. The selected/mounted branch in updateSkinButtonsState uses them, and so does the provisional state set when a button is created, which is later overwritten. Other properties on the same widgets, such as iconRes, iconBitmap and rewardInCrystals, are already assigned directly. So the setter-call style is the odd one out. I will use property assignment for state everywhere. That needs each widget's state to be exposed as a Kotlin var. I still need to check how the widget classes declare it and whether anything else still calls setState.

The change is mechanical. Each setState(x) becomes state = x, and the four-way branch logic stays exactly as it is. The explicit update() call after setting state stays too, because the property setter probably does not redraw by itself. That needs confirming. The same rewrite has to happen at every other call site: GarageTankPartsInfoFragment, GarageWeaponAlterationsFragment, BattleResultFragment and IncreasedVideoRewardDialog. A test should check that each combination of selected and mounted still gives the same CornerIconButton state. It should also check that the ad button still moves from WAITING to COMPLETED or PLAY.